The data-binding mapper classes extend a base class and override methods whose names are unclear: the base is OooOooO, and the overrides are OooOooO(String), oOoOoo0o(), oo0O0oo0 and oo0ooOOo, with types like o00oOOo and oOOoo00_2. Nobody can tell what these classes do or match them to the androidx data-binding library they are supposed to plug into. The mappers should extend the standard androidx.databinding DataBinderMapper and override its documented methods with the androidx types. This should apply across all modules and leave the mapping logic untouched, so the code is readable and builds against the real library.

Right now ViewTypeProvider extends a base class called OooOooO. It overrides OooOooO(String), which turns a layout tag into an id and returns 0 when the tag is null. It overrides oOoOoo0o(), which builds a list of four dependent mappers. The first entry is a class under an unclear nested package, followed by CoreBindingMapper, CommonBindingMapper and LayoutBinderMapper. It also has two overloads that return oOOoo00_2 from an o00oOOo component: one takes a View array and the other a single View. Both throw when tagRequirements says a tag is needed and the view has no tag. By their shape these match androidx's DataBinderMapper contract: getLayoutId, collectDependencies and the two getDataBinder overloads, taking DataBindingComponent and returning ViewDataBinding.

My plan is to swap the three imports for the androidx types and rename the overrides to the library names. Both binder methods become overloads of getDataBinder. They already differ by parameter type (View[] against View), so the overloads stay distinct. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am keeping the bodies exactly as they are, including the tag checks and the StringDecoder messages. An alternative would be an adapter subclass that forwards calls from the old names. I'm not doing that, because @Override only compiles if the names match the real base class. The other mappers in the project need the same rename: DataBinderMapperImpl, BindingConfig, BindingMapper and the rest.

There is one edge case. A module class that is itself named DataBinderMapper cannot import androidx.databinding.DataBinderMapper without a name clash. There I'll fully qualify the superclass and the list element type. After the change I should search for any remaining use of the old names. A test should check that each mapper's collectDependencies returns the expected instances in order. It should check that getLayoutId(null) returns 0. It should also check that the existing tag-required exceptions still fire for views without a tag.